ReportErrorFragment calls many Fragment, Activity and analytics methods through short names with an unclear meaning, such as a, e, f, g and r_2. Its onCreateView also takes only two parameters, while the framework calls the three-parameter version. The result is that the fragment's arguments, lifecycle callbacks, the "report_error"/"submitted" analytics event and the report URL may not be wired into the real Android and analytics APIs. The fragment should use the standard lifecycle and builder methods, the same way the other fragments in the app are being brought in line, so that it builds, runs and can be read reliably.

Today the factory puts "object_id" and "text" into a Bundle and hands it over through fragment.e(args). The a(Bundle) method calls super.a, then reads the Bundle from a field called r_2 and copies both values into fields. onCreateView takes only a LayoutInflater and a ViewGroup, so it probably does not match the framework's callback, which also passes a saved-state Bundle. When the web view reaches the actions/dismiss path, the code gets the application through f(), builds the event with event.a and event.b, and sends event.a(). The no-argument a() clears the listener. buildUrl reads the base URL through g(). None of these names say what they do, and I cannot trust that they line up with the real Fragment, HitBuilders and Resources methods.

I will map each call to its standard name, using what it clearly does in context. That gives setArguments and getArguments, onCreate, onDetach, getActivity and getResources, plus setCategory, setAction and build on the event builder. onCreateView gets the three-parameter signature. I am choosing the framework names over keeping thin wrappers around the short ones, because with @Override the methods only work if they really override the framework callbacks.

The logic stays the same. The dismiss path still sends the submitted event before it calls listener.onDismiss(). onDetach still clears the listener. The URL is still built from the base URL plus the encoded selectedText and objectId. onCreate does not null-check the arguments, and I am not changing that here. TourPageFragment, ListObjectDisplayFragment and WebObjectFragment need the same treatment, and I should check other callers for the old names. Tests should cover these points:
- newInstance gives arguments that onCreate reads back.
- The framework inflates the view through onCreateView.
- Dismiss sends category "report_error" and action "submitted" before the listener is notified.
- Detaching drops the listener.